The chat LiveData observer wrapper refers to Kotlin runtime types and null/equality helpers through short, unclear package and method names rather than the standard Kotlin ones. That makes it hard to read and inconsistent with the other chat classes. It should use the real Kotlin runtime names, with identical behaviour.

Today LiveDataObserver takes its Function1, FunctionAdapter, Intrinsics and Function types from packages named gd, hd and uc. It calls Intrinsics.f to null-check the constructor argument and Intrinsics.a to compare wrapped functions in equals. Those names say nothing about what they do, and they probably do not resolve against the standard Kotlin runtime. Sibling classes such as FunctionObserver and AddUserFragment are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin in the same pass, so this file should match. I am changing the imports and mapping f to checkNotNullParameter and a to areEqual, not adding a local helper shim.

Behaviour must stay the same. Equality should hold only against another Observer that is also a FunctionAdapter whose delegate is equal, and it must stay consistent with hashCode. The accessor this.a() stays as it is here. Whether it satisfies the standard FunctionAdapter contract, which FunctionObserver reaches through getFunctionDelegate(), still needs a look. A test should check three things: two wrappers around one function are equal and share a hash, a plain Observer is not equal, and a null function is rejected at construction.